The Android 10+ platform class in our networking layer is hard to work with. It extends an unclearly named base type, overrides methods called `c`, `e`, `i` and `k`, and builds its socket adapters from types such as `a8.m_2` and `a8.l_2`. Nobody can tell which platform hook each method implements. Please express the class against the HTTP library's real platform, socket-adapter and certificate-chain-cleaner API, using their proper names. The behaviour must stay exactly as it is: the same adapters in the same order, the same fallbacks, and the same null results.

Today `c_2` extends `m_2`. Its static flag `f` is true only when `m_2.a.h()` holds and `Build.VERSION.SDK_INT >= 29`. The constructor lists four adapters in a fixed order. The first is a direct build call. The other three are wrapped in `a8.l_2` around factories from `a8.h_2`, `a8.k_2` and `a8.i_2`. It drops nulls with `listOfNotNull` and keeps only the adapters whose `c()` is true. Method `c` asks `a8.d_2.d.a` for a chain cleaner and falls back to `super.c` when that is null. Methods `e` and `i` find the first retained adapter whose `a(sslSocket)` is true. If one matches, `e` delegates to it and `i` returns its result. Otherwise `e` does nothing and `i` returns null. Method `k` defers to `NetworkSecurityPolicy`.

The problem is naming, not logic. Every name that says what the class does is opaque: the base type, the adapter interface, the deferred wrapper, and the four overridden hooks. The meaning is recoverable only by matching signatures by hand. I map the names this way. `m_2` is `Platform`, and `m_2.a.h()` is `Platform.Companion.isAndroid()`. `a8.m_2` is `SocketAdapter`, whose `a`, `b`, `c` and `d` become `matchesSocket`, `getSelectedProtocol`, `isSupported` and `configureTlsExtensions`. `a8.l_2` is `DeferredSocketAdapter`. The factories are the play-provider, Conscrypt and BouncyCastle factories, and the first adapter is `Android10SocketAdapter.Companion.buildIfSupported()`. `c8.c_2` is `CertificateChainCleaner`, built by `AndroidCertificateChainCleaner.Companion.buildIfSupported`.

I could leave the names alone and add comments, but that does not hold up. The `@Override` annotations only bind if the method names match the parent. Once the class extends `Platform`, the overrides must be named `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`, so the compiler checks the mapping for me. The related stdlib work follows the same direction. In other files, `c6.b_2.a.b()` becomes `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()`, and `IntProgression.Companion.create` becomes `fromClosedRange`. I keep the class name `c_2`, its companion `a_2`, and `b()`. I only change `a()`'s return type to `Platform`, because renaming those names would widen the change beyond the API it implements.

Edge cases have to survive the rename unchanged. The adapter order matters because both lookup methods take the first match. `buildIfSupported()` can return null, and `listOfNotNull` must still drop it. When the Android cleaner is unavailable, the method must still fall back to the superclass. `configureTlsExtensions` must stay silent when no adapter matches, and `getSelectedProtocol` must still return null then. `a()` still returns null when `b()` is false, so callers keep handling null. I also update the javadoc on `f` and the comments to use the new names.

Beyond this file, anything that called `m_2`'s short method names on this platform still needs a look. Any remaining references to the `a8`/`c8` types probably need the same treatment. I also need to confirm whether the old `m_2` hierarchy can be dropped or is still used elsewhere.

For tests, I want to pin down the following:
- `a_2.b()` mirrors the `isAndroid()`/API-29 condition, and `a()` returns null when it is false.
- The retained adapter list preserves the constructor order and excludes unsupported adapters.
- With two matching adapters, the first one wins for both TLS configuration and protocol selection.
- No match yields a no-op and a null protocol.
- A null from `AndroidCertificateChainCleaner.buildIfSupported` falls through to the base `Platform` cleaner.
- `isCleartextTrafficPermitted` reflects `NetworkSecurityPolicy` for a given hostname.